The friend-list and connect code in TwitterPage is cluttered with casts that do nothing. `this` is cast to ScreenListener, SelectionListener and DataChangeListener before being passed as a listener. The "Center" string and infoText are cast to Object and Item in the add call. The new NamedItemRenderer is cast to ViewFactory. The code should read cleanly, with the same behaviour, matching the same cleanup in sibling screens such as FacebookPanel.

TwitterPage is a final class. Its casts of `this` to ScreenListener, SelectionListener and DataChangeListener would not compile unless it already implements those interfaces, so those casts are upcasts and add nothing. The same probably holds for casting NamedItemRenderer to ViewFactory, for String to Object, and for infoText to Item. The casts only make the setup of the connect command and the friend list harder to read. I'll drop them and pass `this`, the renderer and the arguments directly, as FacebookPanel and AdvertisementScreen are doing.

The one real risk is overload resolution. Removing a cast can quietly select a different method when several overloads exist. I need to check the add overloads on LayoutContainer so that add with "Center" and infoText still binds to the Object/Item version and not, for example, a more specific String overload. I also need to check that setCommandListener, setKeyListener, setPairListener and setViewFactory each have a single matching signature, so that `this`, which implements several listener types, doesn't become ambiguous. Nothing else should change at runtime. A test should confirm that infoText lands in the "Center" region and that the friend list view calls back into the page for commands, keys and data changes.